The save-and-share test hardcodes its sticker kind as the literal "shape" and its frame asset path as "frame/calendar_frame1.png". Those literals can drift from what the app really uses, and a rename would break the test for no real reason. The test should refer to the app's own names for the sticker kind and the frame-asset folder.

Today SaveShareTest adds a sticker with activity.addStickerView("shape", 0). It then checks the saved PNG corner pixel against a bitmap loaded from "frame/calendar_frame1.png". Both strings duplicate knowledge the app already owns. StickerFragment exposes a STICKER constant for the sticker kind, and Config exposes TIPS as the frame-asset prefix. Using StickerFragment.STICKER and Config.TIPS + "calendar_frame1.png" ties the test to those definitions, so a folder move or rename keeps it honest. ImageEditTest, the renamed ImageJobsTest, gets the same treatment for calendar_frame10.png.

One thing I still need to confirm is that STICKER equals the old "shape" value, or at least names a kind that draws something. Otherwise the sticker-border pixel assertion could change meaning. The assertions themselves stay as they are: square output at Config.SCREENWIDTH, the frame's corner pixel, the red 0xFFE53935 centre, and the blue photo in place of a white border. This is a naming cleanup and not a behaviour change, so the test should pass exactly as before.